The chapter activities still cast every findViewById result by hand, for example (ImageButton), (CheckBox) and (ListView), even though the rest of the code already relies on the generic return type, as mAdview does. These casts are redundant noise, and lint probably flags them. Clean them up across the chapter screens so the view lookups read uniformly, with no change in behaviour.

In GenesisCap10Activity's onCreate, mAdview is already assigned from findViewById without a cast. Beside it, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the genCap10 checkbox are still wrapped in explicit casts, and so is lVersiculos for listViewGenesis10 further down. Since findViewById is generic and infers its type from the assignment target, each of these casts does nothing except add clutter and inconsistency. Removing them changes nothing at runtime. A wrong id or layout type would still fail, just as it would with the cast, so no edge case opens up. The fields must stay declared with their concrete types (ImageButton, CheckBox, ListView) for the inference to work. I assume they already are, because the cast-free mAdview line compiles.

The same pattern repeats in many other chapter activities, such as Tessalonicenses1Cap5, Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2, so I apply the identical edit in each and remove the AdView cast wherever one remains. Imports for ImageButton, CheckBox and ListView probably stay in use through the field declarations, but that is worth checking. There is no new behaviour to test. A clean build plus opening one chapter screen to confirm the buttons, checkbox and list still bind is enough.